The feed article items no longer fit the updated suggestion and status listener contracts. The suggestion-dialog callback has been renamed, and the status listener now asks each item for its current status. FeedArticleItem needs to follow both so feeds keep building suggestion dialogs and tracking sponsor status.

FeedArticleItem implements SuggestionListener through getSuggestionDialog(id). That method returns null until the first feed info arrives and otherwise builds the summary from article plus articleFragment.getArticleModel(). The listener method is being renamed to createSuggestionDialog, which probably reflects that it builds a fresh summary rather than reading stored state. I'll rename the override here and in FeedNormeBex, which has the same body. The logic stays the same, including the null case before the article loads. Any callers of the old name still need a look.

The StatusListener side only has onStatusChanged, which sets sponsorChecked when the incoming sponsorId matches this.sponsorId. The listener now needs a getStatus() returning a nullable String. Returning sponsorId directly lets whoever dispatches status changes know which sponsor this item cares about. A null sponsorId simply reports no status. A test should check that the renamed callback still gives null with no article, and that getStatus echoes sponsorId.